The SKU-selection click handler in the service format dialog has two branches that both reset the amount to 1. The only difference between them is an extra title update. This duplication makes the handler harder to read and easy to get out of sync. Please consolidate it without changing what the user sees in either case.

Today, after the selected SKU is resolved, the handler branches on whether `selectedSku` is null. Both branches call `amountView.setAmount(1)`. That call probably triggers `setAmount`, which sets the title. When a SKU exists and `stock_quantity` is not 0, the non-null branch also overwrites `titleText` with the formatted `sale_price` followed by the `total_balance` string. The null branch only resets to 1, so a later decrease can't ask `setAmount` to price a missing SKU. Either way, `refreshStockState()` runs afterwards.

The reset is unconditional in practice, so I am hoisting it out and guarding the title override with a single combined condition: a non-null SKU whose stock is not 0. Behaviour should be identical. A null SKU gets only the reset. Zero stock keeps the one-unit title that the reset produced. I am merging the two explanatory comments into one so neither rationale gets lost. No other code needs to change. A test should check three cases: with no SKU the amount is 1; with zero stock the title stays whatever the reset set; with positive stock the title shows the sale price plus the balance label.